The armor-set tests each build their own stage. Some create a mid-sets stage object that exposes a public spieler field, ticks with takte and cleans up with raeumen. The ultimate tests instead revive the game host by hand, put on four armor pieces one by one, spawn a training dummy themselves, and clean up at the end of the test body, which is skipped when an assertion fails. Every set test should set up and tear down its world the same way. Cleanup should run reliably even after a failure, so one test's leftovers cannot break the next one.

Right now this set test keeps a MittlereSaetzeBuehne in a field. It creates it with new in @BeforeEach, reads the player through the public field b.spieler, advances time with b.takte(n), and in @AfterEach cancels the running attack with AttackenServer.abbrechen before calling b.raeumen(). The Lilo test follows the same pattern. The Erdkoloss and Ayaz ultimate tests follow none of it. They call Spiel.wirt() and wiederbeleben(true), equip the four armor slots from a PLAETZE array, and spawn a KaempferEntity with their own flags. Their cleanup sits at the end of the test method: discarding the dummy, stripping armor, resetting position and clearing blocks. If an assertion fails midway, none of that runs, and the shared host carries the leftover state into the next test.

That is the real need. Tests share one server, so cleanup has to live in @AfterEach. It also has to run through one stage abstraction that every set test uses, so it is not re-implemented per file. I am introducing a SatzBuehne with a static factory aufbauen() and a teardown abbauen(). It offers a spieler() accessor in place of the public field, laufen(n) for ticking, and keeps anlegen, druecken, klientPhase, wesenZahl, meldungen and letzteMeldungIst. The ultimate tests can then call b.anlegen("erdkoloss") instead of equipping slots by hand. A factory fits better than a constructor because setup does more than build an object: the Erdkoloss and Ayaz tests no longer call wiederbeleben themselves, so the stage probably takes over reviving the host. An accessor lets the stage return the current player. I could have grown the old mid-sets stage, but its name ties it to one group of tests. Its raeumen/takte vocabulary would also sit oddly beside the ultimate tests.

For this file the change is mechanical. The field type and setup change, takte becomes laufen, and b.spieler becomes b.spieler(). I keep AttackenServer.abbrechen in this test's teardown, because the Ilyas attacks can still be mid-phase when a test ends. The Lilo test doesn't do that, and I am not moving it into the stage for now. The tick counts stay exactly as they are. The cooldown test runs 160 ticks for charge plus fire, then 45 more, and expects (300 - 45) / 20 seconds to remain. laufen(n) must therefore advance exactly n ticks, or that arithmetic and the per-second set bonus check after 20 ticks break.

Beyond the set tests, the ultimate tests need a shared dummy helper. Testhilfe.puppe(w, x, z) replaces their hand-built KaempferEntity spawning. The Ayaz test also clears its far runway in its own @AfterEach before b.abbauen(), because that area lies outside what the stage clears. I still need to check that abbauen removes the dummies and strips the armor the old inline cleanup handled.

The tests should show that behaviour stays the same after the move. The set bonus effects appear after 20 ticks, nothing starts without a full set, the running attack blocks others and the cooldown counts from its end, and taking off armor cancels without a cooldown. Each test should also pass alone and in any order, which is what proves the teardown is reliable.